In the write-the-story game, nothing answers the question "which word must the player write next?" for the script being shown. The check depends on whether traditional or simplified characters are displayed. Past the end of the story there is no word to expect. A single reliable answer is wanted so the game can judge each input correctly.

WriteTheStoryGameView keeps the story as separate word lists, traditionalItems and simplifiedItems2. It also tracks currentPosition, an isTraditional flag, and lastAnswerCorrect. Anything needing the next target word has to choose the list itself and index it by currentPosition. That duplicates the script choice and risks an out-of-range index once currentPosition reaches the list size. I add a field, expectedAnswer, to hold the word being waited for. I also add a final method, computeExpectedAnswer, which picks the list from isTraditional and returns the item at currentPosition, or null when currentPosition is not less than the list's size. Returning null is a clear end-of-story signal and avoids throwing.

Callers still need a look. Whatever advances currentPosition or flips isTraditional should probably refresh expectedAnswer, and answer checks should read it and treat null as finished. A test should pin down these cases: the traditional and simplified lists give different words at the same position, the last index returns the last word, and the index equal to the size returns null.